UploadPaperCallback no longer builds, because `paper.context` is no longer a member of the object it reports to. Its error dialog and its failure toast still need to show the localized "error in service" and "an error occurred" messages. This broken reference blocks the upload flow from compiling.

UploadPaperCallback currently resolves its two user-facing strings through `paper.context.getString(...)`. One use is the fallback message when the error body carries no message. The other is the toast in `onFailure`. The owner it points at is probably an Activity, given that `Toast.makeText(paper, ...)` already accepts it as a Context. Its `context` field is being dropped, and sibling callbacks are being aligned to renamed members in the same way: UploadResponseCallback moves to `activity.getString`, and several adapters go from `resources` to `res`. The simplest fix is to call `paper.getString` directly on the owner rather than keep a redundant stored Context. I need to confirm that `paper`'s type really extends Context or otherwise exposes `getString`.

Nothing else in this file changes. The dialog path, the toast duration and the `progressBar` hiding stay the same. A test should check two things: a failed call shows the "An error occurred" toast and hides the progress bar, and an error body with an empty message shows the "Error in service" dialog text.